Several "my" activities call a self-returning helper and cast its result to Context before showing a toast, with a misleading helper name in some of them. The casts are redundant noise. The activities should read consistently and show the same toasts as before.

Here, in ConvertDealActivity, the failure branch of the integral order response already gets the activity through getActivity(), but it still casts the result to Context before handing it to MessageUtils.showToast. That cast is probably the only reason android.content.Context is imported. An AppCompatActivity already is a Context, so the cast adds nothing. Removing it and the now-unused import changes no behaviour. The toast message and the loadingMore page rollback stay as they are.

The sibling activities have the same cast on a helper named initViews that only returns this. I am renaming that helper to getActivity there so every activity uses one name. I still need to check that no other caller of initViews remains and that nothing inherited already declares a getActivity with a conflicting signature. There is nothing new for a test to cover beyond compiling. A failing response should still toast its message and, when loading more, step the page back.